The coroutine bodies in the project, including the asset init coroutine that starts the three loaders, pass and return the unit value through an unclearly named `I9.z_2.a`. They should use Kotlin's standard unit value everywhere, so the code reads clearly and relies on the real library type.

Right now `InitCoroutine.h` builds a fresh instance with `n` and calls `p` with `z_2.a` as the input. `p` launches `IconCoverLoader`, `PlayingNowImageLoader` and `SplashLoader` through `D_2.y`, each taking the repository, and then returns `z_2.a` as its completion result. `z_2.a` stands for the unit value, but the name says nothing. Other coroutine classes use the same pattern, such as the three loaders, `AdSdkInitializer`, `SplashStartupJob`, `ObserveNetworkTask` and `PagerPageCoroutine`. So I will swap in `kotlin.Unit.INSTANCE` across all of them at once, and not leave some classes on each form.

In this file I replace the `I9.z_2` import with `kotlin.Unit` and change both uses. The `I9.a_2` import stays. This only holds if `z_2.a` and `Unit.INSTANCE` are the same object to every caller. Any code that compares results against `z_2.a` by identity still needs a look. A test should check that `h` returns `Unit.INSTANCE` and that all three loaders are still launched.